When a member-type filter is active on the care team screen, refreshing members from the server replaces the on-screen list with the full, unfiltered response. The list should keep honoring the selected filter after a refresh, showing only matching members, while the unfiltered view keeps updating as it does now.

Right now, after the care team members come back from the server, the callback saves them through saveCareTeamMembers and then, as long as the view exists and the member list isn't null, posts a runnable that puts the response's members on screen. That ignores filterMemberType entirely, so a filtered view is overwritten with every member. The response isn't filtered, but the database read behind populateCareTeamList probably applies the filter, so I'd rather reuse that than duplicate filtering logic in the network callback.

So I keep the direct post only when filterMemberType is MemberType.All. For any other filter, I call populateCareTeamList(false) from the onCompleted of journalHelper.saveCareTeamToDb, so the read happens after the save finishes and sees fresh data. A null member list should still leave the current list alone; I need to check how saveCareTeamMembers handles null before relying on that. Tests should cover both filtered and unfiltered refreshes, checking that only matching members appear with a filter set.